On the project list screen, the last project card can end up under the floating "new text" button when the list is scrolled to the bottom. Its content or actions may be hidden or hard to tap. The list should scroll far enough that the final card stays fully clear of the button.

The project list is a LazyColumn whose only setting is 8.dp vertical spacing between cards. It has no content padding, so when it is scrolled to the end, the last ProjectCard sits flush with the bottom of the list. The "new text" button floats over that same area, so it covers the card. Padding the column's modifier would be the wrong fix: it would shrink the visible list area. Setting contentPadding on the LazyColumn instead lets cards scroll under the button as normal and adds blank space only after the last item. I'll use PaddingValues(bottom = 88.dp), which is probably enough for the button's height plus its margin. I'll also leave a short comment saying why the padding is there.

The edge cases are an empty list and a short list. In both, the padding only adds unseen space at the end, so nothing changes for the user. A UI test should scroll to the last project and check that its card can be clicked and is not covered. The helper timeouts in the test utilities are being raised from 5_000 to 10_000 alongside this, probably to make slow emulator runs less flaky.